The plan list's click listeners, and the adapter that creates them, depend on opaque helper types with unclear names. The shared last-click timestamp is read through a field called `a`, which says nothing about what it holds. The code should use the standard, self-describing Kotlin runtime types instead, so the click-throttling behaviour is readable and maintainable, with unchanged behaviour.

Today UnselectedPlanClickListener keeps a `c0_2` as its click throttle. Its `a` field holds the time of the last accepted click. A click less than 300 ms after that time is dropped. Otherwise the time is updated and the adapter is told to select the holder's binding adapter position. `c0_2` is only a mutable long holder, which is what `kotlin.jvm.internal.Ref.LongRef` already is, with an `element` field. So I swap the field type, the constructor parameter and the two field accesses to `LongRef.element`. The threshold, the early return and the order of updates all stay the same.

SelectedPlanClickListener has the same shape and gets the same change. PlanAdapter builds these listeners, so it has to create and pass a `LongRef`. It probably shares one instance between both listeners of a row. While I'm in the adapter I replace the other unclear helpers with `Intrinsics`, `ViewBindings` and plain string concatenation. A test should check that a second click inside 300 ms does not change the selection, and that a later click does.